Tapping a customer category or pulling down to refresh in the goods-customer list calls members the activity probably does not have. The page counter and the adapter being notified need to match the activity's real fields, so both actions restart at page one and clear the visible list.

Today the category-click listener calls activity.resetPage(1) and notifies activity.goodsAdapter after clearing goodsList. The pull-down refresh listener does the same. The history listener also calls resetPage(1), though its activity's counter is named page. These names probably do not line up with the activities. The goods-customer screen likely keeps its counter in a pageNo field and shows the list through customerAdapter. Notifying any other adapter would leave stale rows on screen after the clear. I still need to check each activity's real fields before relying on that.

I could add a resetPage helper to every activity, but I prefer to assign the existing field directly. The listeners already reach into activity fields such as cateId, listView and goodsList. So in the click listener I set pageNo to 1 before loadData and notify customerAdapter. The refresh listeners get the same fix, with history using page. A test should check that choosing a category after paging loads page 1 with the new cateId, and that the list empties before it reloads.